AnimalClass exposes every field twice: under its real capitalised name (NID, WkID, Sexe, Famille, ...) and again through a set of lower-case aliases (wkID, sexe, famille, dn, nid and so on). That duplication is confusing and easy to get wrong. The class should keep one name per field, and every caller should use the real property names.

In the sync loop in DatabaseHandler, each animal from the incoming list is checked with checkAnimal. It is then passed to insertAnimal or updateAnimal through the lower-case aliases: item.wkID, item.sexe, item.type, item.famille, item.dernier_evt_repro, item.statut, item.date_next, item.parente, item.vente, item.mort. Those are pass-through properties on AnimalClass that read and write WkID, Sexe, Type and the rest. Once the aliases are dropped from AnimalClass, this call site stops compiling, and so do LotFragment, AbattoirFragment, SaillieFragment and probably other screens. So I switch each of them to the capitalised properties.

Behaviour should not change. Each alias only forwarded to its capitalised field, so the same values reach insertAnimal and updateAnimal in the same argument order. The non-null assertions stay on the same fields: NID, EID, WkID, Sexe, Type, DN, Famille and Parente. The to_update argument of 0 stays too. I keep the Java-style getX/setX functions, apart from getID_Lieu, because Java callers or serialization may rely on them. I will still grep for any leftover lower-case usage, including in Java files and reflection-based JSON mapping, since a missed reference there would fail at runtime, not at compile time. A test should sync an animal that is new and one that already exists. It should then check that every column stored matches the source object.